Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers have to remember which Android release each number stands for. I want these checks to use the named version constants so the gates are easier to read and review, with no change in behaviour.

In CourseLoadingActivity the window setup turns on full-screen and hide-navigation flags. It sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28, because that field exists only from API 28. The comment explains this, but the bare 28 still makes the reader stop and map it to a release. The same pattern appears in CourseActivity with 28 and in YKApplication and SlashActivity with 26. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Both constants are compile-time values equal to the literals, so the comparisons and their operators (>= and <) stay exactly the same.

I'm not adding a shared helper like isAtLeastP(). The platform constants are what lint and other readers expect, and a wrapper would only hide them. Other files in the project probably still have numeric checks, and they should get the same treatment. No new test is needed because nothing changes at runtime. Existing behaviour on API 27 versus 28 devices, and 25 versus 26 devices, should stay identical.